The view holder in ItemAssessAdapter has two misspelled fields. The theatre-name label is called `threatTv`, and the rating icon is called `levleIv`. Anyone reading or extending the adapter has to decode these typos, and "threat" suggests something that has nothing to do with a theatre. The fields should carry accurate names that match what they hold: the theatre's name and the rating level image. The adapter's visible behaviour must not change, and the layout resources must stay as they are.

Right now `getView` inflates `item_dgpingjia` when there is no recycled view and fills a `ViewHolder` with three views. It uses `foodTv`, then `threatTv` bound to `R.id.threatTv`, then `levleIv` bound to `R.id.levelIv`. On every call it sets the food name and the theatre name. It then switches on `getRating()` and, for cases 0 to 4, sets drawables `a` through `e` on the image view. The holder's field names are just misspellings: `threatTv` holds a theatre name, and `levleIv` is a transposed "level".

I'm renaming only the Java fields, to `theatreTv` and `levelIv`, in the holder declaration, in the `findViewById` assignments, and at every use in `getView`. The layout id `R.id.threatTv` carries the same misspelling. Renaming it would mean editing the layout XML too, and possibly other code that references that id, which still needs a look. I keep this change inside the one file, so the holder field becomes `theatreTv` but still looks up `R.id.threatTv`. The mismatch is a bit awkward, but it keeps the resource layer untouched. The image lookup already uses the correctly spelled `R.id.levelIv`, so that one now lines up. Because `ViewHolder` is an inner class with private fields, no other class should be touching these names, and the compiler will catch any use I miss.

Behaviour stays the same. The recycling comment still holds: every field is set on each call. A rating outside 0 to 4 still falls through the switch without setting an icon, so a recycled row keeps its old image. I'm not addressing that here. A test should only confirm that a row still shows the food name, the theatre name and the icon that matches its rating.